The news list and Contact Us screens in the navigation drawer have no tests. We can't be sure that paging through news appends each next page at the end and stops at the last one. We also can't be sure that opening a news item works both from the item passed in and by fetching it by id. The same goes for the contact form: it should validate its fields in order, post the message, clear itself, and report a duplicate submission. On top of that, showing any toast crashes on Android 11+ targets. This is likely to stop the contact form's messages from appearing at all.

The drawer screens test class already opens screens by drawer position and checks the blood donation page. It has nothing for the news list (position 3) or Contact Us (position 4). Those are the screens with the most behaviour worth guarding: pagination, two ways of filling the details page, link intents and a validated form that posts to the backend. I want tests that run against the test backend the same way the existing ones do, waiting with TestBackend.idleUntil.

While thinking through the contact form, I see a real problem in AppUtils. showToast and showFieldError both cast Toast.makeText(...).view to LinearLayout. For an app targeting Android 11 or later, a text toast has no view, so that cast throws. In showFieldError the cast comes before editText.error is set, so a validation error would crash before the field ever shows its message. In showToast the crash happens before show(), so "Your message has been sent." would never reach the user. The fix is to make both casts nullable and skip the text-size tweak when there is no view. The toast then keeps the system text size, and I'll note that in a comment. I prefer this over building a custom toast layout, because the app only adjusts the size and doesn't need a custom look.

For news pagination, I don't want to hard-code how many items the backend holds. The test asks ApiClient.service.getNews for successive pages until one comes back empty and sums the sizes. It derives the page count assuming ten per page. After the first load settles, it scrolls to the last item once per page plus one extra time. The extra scroll is the edge case: scrolling past the final page must not append duplicates or anything else. After each scroll it waits until news.page advances and the loading indicator is gone. At the end, the item count must equal the backend total, the adapter's itemCount must match newsItems, and the page counter must have reached at least the page count. The test reads newsItems, page, newsList and activity.loadingVisibility, so I still need to check that these are reachable from the test or expose them.

For news details, clicking the first row should open a NewsDetailsFragment filled straight from the passed item. The test checks the title "Ramadan food baskets", the formatted date "Dec 20, 2024" and the web view body. The second row's details come from fetching by id. There I wait until the web view has content and then check "Disaster drill held" and "Oct 26, 2024". Going back between the two clicks also checks that the home stack pops correctly.

For Contact Us, the test waits for the address to load, then checks the phone number and the map embed URL loaded into wvDetails. Each social link should start an ACTION_VIEW intent. The form is checked in the order name, email, subject, message. Each submit should put the matching "is required" error on the next empty field. A malformed email like "mona@-example.com" should give "Enter a valid email address" as a toast. A complete submit should toast success and clear all four fields. Resubmitting identical values should get the backend's "This message was already received" reply.

Those toast assertions through ShadowToast only work once the AppUtils crash is fixed. That ties the two parts together. If the null-view fix regresses, the form test fails on its first field.